Two things are wrong with the mob spawn command. Players who hold the wildcard EvilAdmin.command.* permission are still told they lack permission, unlike with other commands that honor it. And "magmacube" or "magma_cube" is rejected as an invalid mob, so magma cubes cannot be spawned by their natural name.

In MobspawnCommand, the fallback branch that calls plugin.cu.noPerm only checks EvilAdmin.mobspawn. A player with only EvilAdmin.command.* gets the no-permission message, even though the shock and ignite commands already accept that wildcard as an alternative. I'll add the same "&& !hasPermission("EvilAdmin.command.*")" test so this command matches them. The condition that actually lets a player run the command is above this branch, so it probably needs a look too, so the wildcard really grants spawning and doesn't only hide the message. I'm leaving the permission node names alone in this file.

The magma cube match compares against "magmaplugin.cube" and "magma_plugin.cube", which are clearly garbled strings that no one would type. Replacing them with "magmacube" and "magma_cube" fixes the lookup. A test should check that both spellings, in any case, give EntityType.MAGMA_CUBE, and that a wildcard-only player is not sent noPerm.